MessageAdapter looks up the message text view by the raw integer 2131296817 in two places. That number breaks silently whenever resource ids are regenerated, and readers can't tell what it refers to. Both lookups should refer to the message content view by its resource name, so the adapter stays correct across builds.

MessageAdapter already uses named ids such as R.id.avatar and R.id.image_content, and named layouts such as R.layout.item_private_message_right_layout. The exception is the content TextView, which it fetches with holder.getView(2131296817) twice. The first lookup, in the right-side branch, applies maxTextWidth through setMaxWidth. The second gives msgView, which is bound for every row. A hard-coded generated id is only valid for one build of the R class. Once ids shift, getView could return the wrong view or null, and the TextView cast or the setMaxWidth call would then fail.

UserMessageAdapter, one of the other adapters being cleaned up, maps the same 2131296817 to R.id.message_content, so I'll use that name. This file probably already imports R, since it uses R.id.avatar, so no import is needed. It still needs checking that both the left and right private-message layouts declare message_content. A test should inflate both layouts and confirm the lookup returns a TextView.